The view managers' provider-selection code declares a throwaway local for each map provider just to return it, and many of those locals carry misleading copy-pasted names like baiduSquare or googleMarker. I want them cleaned up so the per-provider factories read plainly, with no change in behaviour.

In QMarkerManager the factory reads the map type from MapConfig and, for Baidu, Google or Amap, builds the matching marker, stores it in a local typed as QMarker, and returns that local. It falls back to null for any other type. The local adds nothing. In sibling managers such as QPolylineManager, QHeatmapViewManager and QArcManager, the same pattern uses names like baiduSquare for Amap views, which misleads the reader. Renaming the locals would fix the naming, but returning the new instance directly removes the chance for it to drift again. So I am doing that.

Behaviour stays the same. Each branch still constructs the same class with reactContext, and the final null return for unknown types is untouched. So is QArcManager's null for Google. The same cleanup goes into the other managers and into GoogleMapViewManager's getInfoWindow and getInfoContents. No new test is needed. The existing per-provider instantiation checks should still pass.